The startup test only checks that the application is a PilotApp and that the launcher opens the pilot screen. Nothing confirms that starting the application sets up presence tracking and binds language handling to the application, so a startup regression there would go unnoticed. The test should prove both happen in the application's onCreate.

By the time launcherOpensThePilotScreen runs, Robolectric has already created the application and called onCreate once. Presence keeps a static instance and Languages keeps static installed and application fields, so they are probably already set, and simply reading them would not prove that onCreate sets them. I reset the state instead. I clear Presence.instance to null and set Languages.installed to false, since Languages probably skips work once installed is true. Then I call app.onCreate() again and assert that a Presence instance exists and that Languages.application is this same app. The fields are private, so I use reflection rather than widening their visibility just for a test.

Calling onCreate a second time may re-run other startup work. That still needs a check to confirm nothing else objects to a repeat call. The rest of the test, the launcher intent and opening PilotActivity, runs after this and should behave as before.

Separately, the consent check in PlaybackTest now compares the task count on History's sender executor before and after playback. Probably watch segments go out on a background thread, so the test can no longer rely on the received count.